The forgot-password screen is out of step with the shared login code, which has moved to new names for its loading hook, its SMS-code request, its code-result stream and the update-token field. The login screen already uses these names, but this screen still calls the old ones. Requesting a code, starting the resend countdown and opening the update-password page should keep working exactly as before.

Right now `ForgetPassWordActivity` registers loading UI through `initLoadingUiChange`. It asks `getForgetViewModel().sendCode(...)` for a code and watches `getCodeResult()` inside `onRequestSuccess`. When it moves on to `UpdatePassWordActivity.start`, it reads the token with the getter `entity.getUpdateToken()`. The login screen now calls `sendSmsCode`, `loginByCode` and `loadCaptchaImage`, and the shared helpers have moved under `app.util` and `app.shared`. So this screen has to use the same names, or it drifts from the rest and probably stops building. I'll switch to `addLoadingUiChange`, `sendSmsCode`, the `smsCode` stream and the `updateToken` property. I'm only renaming, with no local wrappers, because keeping the old names alive would leave two ways to do the same thing.

The code result now probably reaches the observer as a nullable `String?`, so `startCountdown` has to accept `String?`. The countdown itself should not depend on the value: it disables `forgetGetCode` and starts the timer whatever arrives. I still need to check that nothing later in that method dereferences `result`. The empty-phone guard and the toast stay as they are. A test should check three things: tapping get-code with a phone number calls `sendSmsCode` with that number; any emission on `smsCode`, including null, disables the button and starts the countdown; and a login result navigates with its `updateToken` and then finishes the screen.